The feedback screen's view model has no way to submit feedback. Users cannot send a feedback entry or a reply to an existing one with their Android version and attached images, and the screen gets no result or error message back. Submitting should work and always report an outcome the screen can show.

Right now SubmitFeedBackViewModel holds a FeedRepository, a CompositeDisposable that it disposes when cleared, and a raw BehaviorSubject that nothing publishes to. Because the subject has no type, the screen cannot observe a typed result. I will type the subject as BehaviorSubject<app.model.Message2> and add a method that takes the content, feedId, feedType, OS version and image byte arrays. It calls postFeed on the repository and pushes the returned Message2 into the subject. On error it runs the Throwable through toResolvedError and emits a Message2 built from the resolved code and desc. The screen then has one stream to watch, and the stream does not terminate on a failure.

The repository field is declared as FeedRepository, but postFeed lives on UserDataRepository, so I cast it. The class comment says the stored instance implements FeedRepository, and I probably want to confirm the injected object really is a UserDataRepository. The repository method takes feedType before feedId, and my parameters are in the other order, so I have to pass them carefully. A feedId of 0 means it is not a reply. I copy the images into a new ArrayList rather than passing the caller's list. The subscription goes into disposables so it is cancelled in onCleared. A test should check that success emits the repository's message and that an error emits a Message2 carrying the resolved code and description.